The zoomable image view carries explicit primitive casts that the compiler would apply on its own: int-to-float when setting the drawable bounds rectangle, float-to-double in the touch-slop distance check, and float wraps around the initial centring translate and scale during first layout. They add noise and trigger redundant-cast warnings. Clean them up without any change to how images are positioned, scaled or dragged.

Every cast I want to drop is a widening one that Java already performs implicitly. getIntrinsicWidth and getIntrinsicHeight return ints that RectF.set widens to float, and the float sum of squares passed to Math.sqrt widens to double. In the first-layout code each (float) wraps an expression that has already been fully evaluated, such as (widthPixels - intrinsicWidth) / 2, so the division happens in the operands' own type either way. If those operands are ints, integer division truncates before widening whether or not the cast is there; if they are floats, the cast did nothing at all. So centring, the pivot passed to postScale, the drawable rect used for bounds, and the comparison against touchSlop all produce the same values as before.

What I must not do is move a cast inward, for example to make the halving divide in floating point. That would be a behaviour change, shifting the image by up to half a pixel, and it does not belong in a cleanup. Other files in the project get similar tidying. A test only needs to pin down that the initial image matrix after first layout and the touch-slop decision are unchanged, for odd and even size differences.